The cache store reaches its key-value storage through calls like MMKV.g().f(...), MMKV.g().j(...) and MMKV.g().c(...). These single-letter names are unclear, do not say which value type they read or write, and probably do not match the storage library the project actually builds against. All string, int, long and boolean reads and writes in CacheStore should go through the library's ordinary, readable API, so the class compiles against the real library and is easy to maintain. What is stored and returned must not change.

Every getter and setter in CacheStore gets the default instance with MMKV.g() and then calls a one-letter method: f and j for strings, c and h for ints, d and i for longs, b and k for booleans. Nothing in the names tells you the value type, so you have to read the surrounding code to check that a call is correct. I want each call to name what it does. The instance comes from defaultMMKV(). Reads use decodeString, decodeInt, decodeLong and decodeBool, and every write uses the overloaded encode, which picks the right version from the Kotlin value type.

I am keeping the structure exactly as it is. The type == 5 branch in getString and putString still checks client as BookDaoBase, and the other branch checks it as CacheClient. Both branches still hit the same default instance, and getString still falls back to default when the result is null. Collapsing the branches is tempting, but that would be a separate change in behaviour, so I am leaving it out of this rename.

Some details need care. getLong passes no default, so decodeLong must fall back to the library's own zero default, as d(key) probably did. The encode overloads must resolve by type: Int to the int version, Long to the long one, Boolean to bool, String to string. That keeps each value in the same typed form, and values written before this change still read back. Other files probably use the same one-letter style, so I will search the project for MMKV.g() and convert those calls in the same way. A test should write and read back each type through CacheStore and check the defaults for missing keys, including getLong on an absent key.